The homework picture screen no longer builds against the rest of the project. The image picker and several shared helpers now expose readable, named APIs and sit in different packages. This activity still calls them through short, unclear method names and old imports. When server images are loaded, the path is never actually set on the media entry. The screen should compile again. Picking, previewing, deleting and uploading homework images, review-mode handling, and the playback callbacks should all behave as before. This matters because students submit picture homework from this screen.

Today the activity talks to the picture selector through one-letter and two-letter calls: p, B and y0 for preview; l, r0, t0, M0, f0 and onward to x for the gallery. It reads LocalMedia through g(), o() and a(), and writes it through H(). It imports MediaMimeType and MediaResultCallback from packages that other files no longer use. CameraActivity already moves to PictureSelector.create, PictureMimeType, PictureConfig and OnResultCallbackListener, and this screen has to match. For each short call I use the named method the library offers: openGallery, imageEngine, maxSelectNum(15), minSelectNum(1), selectionMode(PictureConfig.MULTIPLE), isCompress, compressQuality(80), cutOutQuality(90), minimumCompressSize(100), selectionData and forResult. On preview, themeStyle and imageEngine come before openExternalPreview(position, list).

One spot is plainly wrong, not just renamed. Where the homework list is turned into LocalMedia, the code calls com.jalritia.pbook.R(info.getPath()) instead of setting anything on localMedia. Server images therefore never carry their path. I set it with setPath and store the homework id with setFileName. The delete handler compares getFileName() against the id it receives, so it keeps matching that stored value. The upload loop reads getPath() to skip http URLs, and on Android Q and later it builds the File from getAndroidQToPath(). It still drops files that don't exist.

Other collaborators have also been renamed, and the other changed files confirm several of these moves. PermissionHelper now lives under app.permission. PermissionCallback comes from callback. AppSettings.INSTANCE.useMediaImagesPermission() is the check HomeworkVideoActivity now uses too. Program exposes intent rather than info, so the intentype == 5 checks read p.intent. ErrorLogger is called through logException, and the temp photo cleanup in onDestroy becomes FileUtils2.deleteFolder(PathManager.photoTempDir). The view callback the presenter invokes is now setRecordHistoryVisible. The presenter side still needs a look to make sure it calls that name.

The submit helper is the part I'm least comfortable with. Its methods are now called hideHomeworkViews, isSubmitted, checkTeacherReviewing, refreshHomework, loadHomework, openStepPreview and openWorkDetail. Each replacement has to be a real equivalent of the call it takes over in onPause, onResume, init, the submit guards and the back-press exits. I want to open the helper and confirm that rather than go by name alone. The inline comments still mention prepare(), isReviewMode(), a() and o(), so they probably want updating too.

I keep the structure as it is and rename in place. I could wrap the picker behind a local adapter, but CameraActivity calls the library directly, and staying consistent with it is simpler. Edge cases stay as they are. That covers the empty-selection checks comparing selectedMedia against the server list size, the "at least one image" toast, and the unchecked read of the "program" extra on COMPLETE.

A test should open the picker and check that multiple selection honours the 15 maximum and pre-selects the adapter's current data. It should load a homework response and assert that each resulting LocalMedia has the server path and the homework id as file name. Deleting one image should leave selectedMedia and homeworkIds in step. A newly picked local file should be uploaded while an http entry is skipped. In submitted mode, leaving with no changes should finish the activity; otherwise it should go through the helper's exit path.